Tapping a native survey card, or the profile-survey prompt, should open the matching survey screen. These two taps still go through the old generic bus post, while the rest of home navigation now uses the dedicated fragment-showing call. They should follow the same fragment navigation path so that survey screens open consistently with the other home screens.

Today both click paths in NativeSurveyVHCreator build a fragment and hand it to BusProvider.getInstance().post with the flags false, true, true. The first path looks up a PreferenceValueFactory handler through DeepLinkRouter using a "surveys/<id>" path. The second path builds UpdateProfileSurveyFragment from a bundle holding SURVEY_ID. Other home delegates use BusProvider.getInstance().showFragment with the same three flags: HomeInfoVHCreator is moving to it, and HomeInfoActionHandler already calls it. Leaving this class on post would make it the odd one out, and that split probably needs to end. I switch both calls to showFragment and keep the fragment construction and the three boolean arguments exactly as they are. That keeps the scope to navigation only, rather than reworking how the handler or the bundle is built.

One edge case stays as it is: if DeepLinkRouter.getHandler returns null for an id, calling createPreference on it still throws a NullPointerException. I should check that showFragment accepts the same argument types and flags as post. A test should confirm that each tap reaches showFragment with the expected fragment and the flags false, true, true.